On the Home screen, the back-navigation check reads the "is_enable_back_app" remote config value. When that value parses to null, the check does not fall back to false. Separately, the launch-app ad event fires again on every recomposition of the floating action button. It should fire once, and a missing flag should mean "stay on Home".

The isEnableBack value comes from Gson().fromJson(data, Boolean::class.java) inside a try/catch. The comment says any read or parse error counts as false. But Gson returns null, not an exception, for some inputs, probably an empty string among them. That null slips past the catch, and it reaches the code that uses the result in place of false. Adding an elvis fallback to false keeps the result a plain Boolean and matches the stated intent. Wrapping the parse in more exception handling would not help, because no exception is thrown.

In the floatingActionButton slot, limitAdViewModel.onEvent(AdViewEvent.EventLaunchApp {}) runs directly in composable scope. Every recomposition of that slot therefore sends the event again. Moving it into LaunchedEffect(Unit) ties it to the slot entering composition. Tests should pin down two things: an empty or blank config value yields false, and the event fires once across recompositions.